The field that remembers the message list's first visible item in MessageFragment has a misspelled name ("Visiable"). It makes the code harder to read and search. It should be spelled correctly everywhere it is used, with scroll-position restoring working exactly as before.

MessageFragment keeps a private int, currentFirstVisiableItem, which starts at 0. The list's onScroll callback sets it to firstVisibleItem. Later, after the head adapter's first entry gets a new message count and the content adapter is notified, mLvMsgContent.setSelection uses it to put the list back where the user was. The behaviour is fine; only the name is misspelled. It also sits right next to the correctly spelled firstVisibleItem parameter, which invites typos and makes searches fail.

I'll rename it to currentFirstVisibleItem at the declaration, the onScroll assignment and the setSelection call. A plain rename is enough, and nothing about the logic or the initial value changes. The field is private, so no other class can refer to it, and a compile is enough to catch a missed use. No new test is needed, but a quick check that the list still keeps its scroll position after the message count refreshes would confirm nothing changed.